The recurring-bill pop's action listener still calls members that are hard to read or are probably gone after the wider cleanup: single-letter calls on the pop for dismissing it and getting its context, the old preference and date helpers, the old name of the "update next date" check box, and an unclear event-bus accessor. The listener should use the current pop, preference, date and EventBus APIs so it matches the rest of the code and builds. Cancelling, editing and "record payment now" must behave exactly as before, because users rely on these actions to log recurring bills.

The listener switches on its type. Case 0 only dismisses the pop. Case 1 dismisses it and opens BillRecurringAddActivity with the current bean as the "bean" extra. The default case opens the database and inserts a bill_pay row. That row takes the book from preferences, today's date, and a 32-character hex id made from a random UUID with the hyphens removed. If the check box is ticked, it also updates next_date on the bill_recurring row matched by id. It then closes the helper, posts data and summary events, refreshes the owner, and dismisses the pop. All of this goes through opaque members: pop.e(true), pop.d, pop.updateNextDateCheck, AppPreferences.getBook, AppUtils.getCurrentDate, and se.e_2.b().f(...).

Some related calls are moving to readable names, though some view bindings such as `tvPrice` become `extraI`. In the sibling pop actions, `pop.getContext()` and `pop.dismiss(true)` are already used, and the events go through `EventBus.getDefault().post`. So I'm changing this listener to the same forms. The pop's context becomes `getContext()`, dismissing becomes `dismiss(true)`, and the check box becomes `switchUpdate`. The preference call becomes `getBillNowBook` and the date call becomes `todayDate()`. Both events are posted on the default greenrobot bus. I'd rather keep the event bus and change only the accessor than bring in a new helper. The sibling code posts directly, so this stays consistent with it.

One point needs care. `UiHelper.postRefresh` took the bus as an argument. Elsewhere that call is now being replaced with `postFlagState`, so I can't assume the helper still exists under that name. Here I'll post a `RefreshEvent` directly, which I believe is what the old helper probably did for this pop. I should check that RefreshEvent has subscribers that expect it at this point. I should also check whether the UiHelper import is still needed in this file.

The behaviour has to stay the same. The book comes from the current preference, not from the bean. The date is today, not the bill's due date. next_date changes only when the switch is checked. The helper is closed before the events are posted, and onRefresh runs before the final dismiss. A test should record a payment with the switch on and with it off. It should then assert the bill_pay fields: money, type, book, today's date, and a 32-character id. It should assert that next_date is updated only in the checked case, and that the data, summary and refresh events are all posted. It should also confirm that the edit action still passes the bean to the add screen.